The "more" pages code names things for something they no longer are. In SinglePager, the array of server page IDs is called `html`, as if it held HTML file names. The AsyncTask parameter is called `urls`, even though it receives an integer pointer. The pager adapter and its fragment have the same problem. These misleading names make the code hard to follow and invite mistakes when someone touches the lookup and sync logic. I want names that say what each value really is, with behaviour left exactly as it is today.

SinglePager keeps a hard-coded array of eight 24-character hex strings next to a parallel `heads` array of Danish titles. It uses `tractorUtils.mere_pointer` to pick one entry in two places. The first is `onCreateView`'s call to `getMoreblocks`. The second is the background task, which assigns `page_id`. The array is named `html`, but every entry is an ID that the database handler and the service fetch key on. Nothing in it is HTML. The task's `doInBackground(Integer... urls)` parameter is not a URL either. The body does not even read it, because it indexes through `mere_pointer` directly.

I'll rename the array to `more_ids` and the varargs to `pointers`. I'm not converting the array into a resource array or a database query, although `heads` suggests both could move together. That would change behaviour and data flow. This pass should be a pure rename. The same vocabulary fix runs through the rest of the app. ViewPagerAdapter and Pagerfragment hold lists named `htmlfiles` that really contain page IDs, and their task parameters are also named `urls`. Those become `page_ids`, `positions` and `vehicle_ids`. Some local variables get clearer names too, such as `tv1` becoming `webView` and `page_to_create` becoming `page_to_update` in the update branch. Doing all of it together keeps the terminology consistent across the app.

Since this is renaming only, I'll check that every reference to `html` in this class gets updated, because a missed one would fail to compile rather than misbehave. I also want the index expression and the array contents to stay byte-for-byte identical. A test, or a quick manual pass, should confirm two things: each `mere_pointer` value from 0 to 7 still loads the same blocks, and the background sync still requests the same page ID.